The activity that lists diseases builds its title views, content containers and divider images in code and sizes each one with a bare literal width of 0 so that it spans divider1's horizontal extent. Anyone reading the code has to know that zero means "fill the constraints" in ConstraintLayout and is not a real zero width. The sizing should state that intent directly, and the behaviour on screen should stay exactly as it is now.

Right now, inside the loop that fills rootConstraint, three views get a width of 0: titleView, container and div. Each is also given topToBottom = prev plus startToStart and endToEnd pointing at divider1's id. The 0 works only because ConstraintLayout reads it as "match constraints", so every view stretches between divider1's start and end. There is a comment above the first assignment explaining this, which tells me the magic number already needed a note. My fix is to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT at all three places and to reword that comment around the named constant. The constant is defined as 0, so nothing changes at runtime. I could instead have added a local constant or a helper that applies the divider1 start/end constraints. But the library already provides a named value for exactly this, and pulling out a helper would go past a readability fix.

All three assignments need the same update. If only one changed, the others would look like a deliberate difference. The height settings, the topToBottom chaining and the rest of the setup stay as they are. There is no new logic to test. A layout or UI check that the title, container and divider still span divider1's width would confirm that nothing has shifted.